The widget fragment that draws the seven-day low/high charts is full of noise that hides what it does. Almost every lookup of a shared service repeats a cast the compiler no longer needs. The same goes for the network request builder, the cloned temperature arrays and the adapter's view holder. Day parts are written with their full package name, and the chart height uses a bare 160 for the baseline screen density. Please tidy this file to match the cleanup in the other widget fragments, so it reads and lints cleanly. Nothing on screen or in the network calls should change.

This fragment builds two HourlyChartView charts and a horizontal list of seven days. It gets its ForecastRepository and its AppSettings from ServiceLocator.instance.getService, fetches MapData through Ion, and reads morning and daytime slot temperatures to get each day's low and high. Every service lookup is wrapped in an explicit cast: to ForecastRepository, or to AppSettings for the WeatherController key. The Ion call is wrapped in a cast to Builders.Any.B before .as is called. highTemp.clone() and lowTemp.clone() are cast to float[]. onBindViewHolder casts a parameter that is already a HourlyViewHolder.

The other fragments, such as OneDayForecastFragment, EphemerideFragment and RadarFragment, are dropping the same casts. So getService probably now returns a type inferred from the assignment target, but I still need to check its signature before relying on that. Ion's load(...) is assigned straight to Builders.Any.B elsewhere, so that cast adds nothing. Array clone() already returns the array's own type. None of these casts checks anything the compiler doesn't already know, except that the service casts narrow an Object. If getService is generic, the compiler inserts that narrowing at the call site for me.

There is one subtle point in onCreateView. The old code cast the service to ForecastRepository but stored it in a ForecastSource variable. Without the cast, the inferred type becomes ForecastSource, so the runtime check is weaker: it only requires ForecastSource. The repository registered under ForecastRepository's name is presumably a ForecastRepository, so this makes no visible difference, and I'm accepting it rather than keeping a cast just to keep the stricter check. The AppSettings lookups keep the same target type, so they fail the same way as before if the registration is wrong. Elsewhere in the file the object is still cast to WeatherController to read weatherDataUrl, so the comment about that requirement still holds and stays.

For the chart height, I'm replacing the literal 160 with DisplayMetrics.DENSITY_DEFAULT, which means importing android.util.DisplayMetrics. The expression keeps its order: 70 times densityDpi, then integer division. That means the values in the comment still hold: 105 at 240 dpi and 210 at 480 dpi. I considered switching to a dp-to-pixel conversion using the float density or TypedValue. That would change rounding on some devices, and this task is meant to change nothing visible, so I'm keeping the integer formula.

The fully qualified com.apps.weather.DayPart.MORNING and DAY become plain DayPart references. That includes the PeriodUtils.isNight(DayPart.DAY) argument in bindHolder. The import block I'm touching doesn't list DayPart, so I have to confirm it is already imported, or that the file sits in com.apps.weather. If neither is true, I add the import, because otherwise this is the one spot where the tidy-up could break the build. Ion.with, the TypeToken and FutureCallback stay as they are, apart from losing the builder cast.

There is no new behaviour to test, so the main check is that the project compiles with the cast-free getService and that lint stops reporting redundant casts here. A small test could pin the chart height formula to the comment's examples, 105 at 240 dpi and 210 at 480 dpi, so that a later refactor can't silently change the rounding. I'd also like a quick manual pass over the widget, checking that the charts and day icons still appear for a city, to confirm the service lookups still resolve at runtime.